The tactics code is hard to follow because many names say nothing or say the wrong thing. The per-formation table is called "slots", yet each entry is a role code (keeper, defender line, midfield, forward) that gets stored on the unit and tested by the role checks. Locals hold unit stat rows but are named array, i, ground or card. Pass-interception code calls the ball position "myx/myy". Parameters are n, i and array. The same vague naming reaches the panel interface's readiness check. I want honest names everywhere, with gameplay left exactly as it is.

The formation table in TacticsEngine holds one row per formation with eleven entries each. The code calls it formationSlots, but the entries are not slot indices. setFormation copies them into index 52 of each unit's stats, lineOfRole maps them to a line, and isDefender, isMidfielder and isForward switch on values such as 1–3, 6–8 and 15–17. Those are role codes, so formationRoles describes the data accurately. The slot is the column index, and the functions that take a slot parameter already use it that way.

The table is public and other classes read it directly. GameScreen's FORMATION case takes its length to cycle through formations. AnimPlayer reads it in three places: the player name plate, the highlighting on the formation panel, and the list of names by line. All of these must be renamed along with the declaration, or the project will not compile. I am only renaming the table. I am not wrapping it in an accessor, because the callers index it freely and the change should stay mechanical.

Inside the engine, the local aliases for UnitController.unitStats rows will become unit. These are array, i, ground and card in the clamping code, the phase 8 handling, the mode 2 clamp and randomizePositions. In the position-sync loop, gh is read from index 28 and compared with 0, 71, 26 and 81. It looks like a state code, so I will call it state. I will not try to name what each value means, because that is unclear to me. setFormation's second parameter becomes formation, matching the other methods. collectDefenders and collectMidfielders take team and out instead of n and array. In interceptWithKeeper and interceptPass, myx and myy are really ball[0] and ball[1], the point where the pass starts, so they become passX and passY. ax and ay become aimX and aimY, matching the existing aimZ. The remaining names, such as h in the loops I am not touching, nx and ny, and the magic coordinate constants, can wait for a later pass.

The same effort covers the panel objects. GameObject declares an abstract isReady that Agent and PlayerController implement. The comment on PlayerController says the unit may change while it is not the one on the ball. Its body returns true when there is no controlled unit or when that unit is not the current one, and GameLogic uses it to decide whether to reassign the active panel. canSwitchUnit says that directly. The abstract declaration, both implementations and the call in GameLogic all have to change together. I should also search for any other subclass of GameObject, because one that still overrides isReady would no longer satisfy the new abstract method.

Edge cases are few because nothing semantic changes. The main risk is a rename that catches the wrong identifier. I need to make sure the parameter i in setFormation is not shadowed by a loop variable, which holds, since the loop variable is j. I also need the interception arithmetic to keep using exactly the same operands, for example aimX - passX wherever ax - myx was used before. Then I will search for any remaining formationSlots or isReady references in the project.

For verification, compiling is the main check. After that, a quick behavioural test should confirm that cycling formations still wraps modulo the table length. setFormation should still write the same role codes to index 52 and the formation index to counters[team][4]. isDefender, isMidfielder and isForward should return the same results for every formation and slot pair. With a fixed random seed, randomizePositions and the interception routines should produce the same unit positions and actions as before.